Every Robolectric test class, including AdapterRulesTest, repeats a per-class annotation that pins it to a shared test application. That hides setup in one place and makes every test carry it. Tests should run under the project's default application setup instead, and only tests that really need extra session state should set it up explicitly.

AdapterRulesTest takes its context from RuntimeEnvironment.getApplication() and drives adapters with views, TextView lookups through the coolpad R class, InviteFriendEntry and ShadowLooper. Right now it forces Robolectric to build CoreTestApp through @Config. Nothing in the test seems to rely on whatever CoreTestApp sets up, so I can drop the annotation along with the CoreTestApp and Config imports and leave the test bodies unchanged. Other test classes that do depend on app-level state, such as ReceiversTest and ShareCommentFragmentTest, get an explicit JUnit rule instead. The tests that stay plain should be the ones with no such dependency.

I prefer this to keeping a global test application because shared setup then applies only where a test asks for it. It also keeps hidden initialisation from leaking into unrelated tests. I still need to check which application Robolectric now creates by default. If its onCreate does heavy work, or if resources stop resolving, these tests would break. The adapter assertions, including the text read from views, should still pass unchanged.